The check-out switch in ObserverDispatcher no longer fits the fragment's view binding. It reads a public binding field and looks up views under names the layout no longer has: hiveIcon, gradientBackground and closeIcon. When canCheckOut comes in true, the screen should still hide check-in, show the checkout button, and restyle the hive, header and close/back icons in yellow. It should do this against the current binding.

Today, when the observed value is true, the code reaches fragment.binding directly. It hides checkinButtonFragmentLayout, shows buttonAccountDetailsActionCheckout, and sets yellow drawables on hiveIcon, gradientBackground and closeIcon. A false emission does nothing, and a null one fails on unboxing, so this branch never restores the check-in look. The fragment's binding is probably now reached through getBinding(), and the generated binding names the views bgHiveVector, appBar and imageButtonBack. The old access therefore no longer compiles. Other observers are moving the same way: ProgressObserver now uses getBinding() and the renamed customhorizontalprogressbarSync.

I keep the logic unchanged and only retarget the access. Every fragment.binding becomes fragment.getBinding(), and the hive background goes to bgHiveVector, the gradient to appBar, and the close drawable to imageButtonBack as an image. I am not fixing the null or false behaviour here, since it is separate from the rename. I still need to check that appBar is the view that used to carry the gradient and that imageButtonBack accepts setImageDrawable. A test should emit true and assert that check-in is hidden, checkout is shown, and the three yellow drawables land on those views. A second case should confirm that false leaves the views untouched.